The helper that opens the first home product returns as soon as the product page shows the expected name. The page first shows the list's copy of the product, though, so tests get a page without its full details. The helper should wait for the product's own answer.

Today openFirstHomeProduct clicks the first card in the grid section and waits until productPage()?.product?.name equals the given name. The page first sets its product from its argument, which is the list's product, and only later replaces it with the product's own answer. Both carry the same name, so the wait ends at once. Callers then work with a partial product; for example, OptionsSheetTest has to wait separately for options to appear because the list's product has none. Checking a detail field such as options would tie the helper to one kind of product. Name equality cannot tell the two apart. A reference check against it.argumentsLazy.value can: the page keeps that value, and the answer is probably a fresh object, so product !== argument means the replacement has happened.

I will also keep the name check so the helper still confirms the right product opened. I will add a comment saying what the page shows first. With the helper waiting properly, OptionsSheetTest no longer needs its own options wait. It can wait for the add-to-cart button to be enabled and clickable. One edge case needs a look: whether the loaded product could ever be the same instance as the argument. If it were, the wait would never finish. The test should confirm that the returned page holds the product's own answer, not the list's copy.